Collecting app icons crashes on newer Android devices. Many installed apps now ship adaptive or vector launcher icons, and the icon loader assumes every icon is a plain bitmap, so it fails with a class cast error when it reaches one. Every installed app's icon should load as a bitmap, whatever kind of drawable the system returns for it.

Right now, for each package found, kSubAppIconImage calls loadIcon on the application info and casts the result straight to BitmapDrawable to get its bitmap. On recent Android versions loadIcon often returns an AdaptiveIconDrawable or a vector drawable, so the cast throws. That aborts the loop partway. Because _apps_bitmap and _apps_name are meant to grow together, a failure between the two adds could also leave them out of step. I keep the fast path: if the drawable really is a BitmapDrawable, I reuse its bitmap. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to fill a Canvas over that bitmap, and draw it in. This works for any Drawable subclass, so I don't need separate handling for adaptive icons.

One edge case needs care. Some drawables report -1 or 0 for intrinsic width or height, and createBitmap would then throw, so that probably needs a fallback size. A test should cover three cases: a BitmapDrawable icon gives back the same bitmap, an adaptive or vector icon gives a bitmap of its intrinsic size, and the two lists stay the same length with matching indices. Callers that scale these bitmaps may also need a look, since the sizes can now differ.